On the tribe friend invite screen, taps on the bottom send panel go to the generic face/chat click handler. That handler probably does not know about this screen's friend selection or invite text, so the send button, the face button, the input box, the attachment options and the frame image may not do what the invite flow needs. The screen should respond to these taps the way the friend chat and invite flow expects. It should also keep track of whether every friend in the list is selected, rather than whether a send is in progress.

Right now TribeFriendActivity wires each clickable view in its send area to its own new FaceClickListener(this). That covers rahmenImage, faceButton, inputEdit, sendButton, faceLayout, photoLayout, audioLayout, imageLayout, fileLayout and videoLayout. The class also declares a boolean sending that starts as false. FaceClickListener looks like a shared handler for the face and attachment panel in chat screens. It probably treats the send button as "send a chat message" and knows nothing about inviteItems or inviteText. That fits poorly here, where the send panel exists to send an invitation with the hint "在这里输入邀请信息".

I want these taps to go through the friend chat click listener instead, constructed as FriendChatClickListener(this, (byte) 0). It takes the activity plus a byte that appears to choose a mode, and I need to confirm what 0 means in that class before relying on it. I'd rather reuse one listener that already separates modes than subclass FaceClickListener or write anonymous listeners for each of the ten views. Anonymous listeners would spread the invite logic across onCreate-style setup code. I'll keep the current pattern of one instance per view so the change stays mechanical. A single shared instance would work as well, but it isn't needed for correctness.

I'm replacing the sending field with allSelected. The screen needs to know whether the whole friend list is selected, probably for a select-all toggle that fills or clears inviteItems. A flag for an in-progress send doesn't serve that. Every remaining use of sending elsewhere in the class has to be removed or rewritten, and the compiler will flag any I miss. I also need to check whether FriendChatClickListener expects to read anything from the activity, such as selection state or the input text. If it does, the fields it reads must be accessible and set up before the first tap.

There are edge cases to check. The face button and rahmenImage start out GONE, so their listeners only matter once those views are shown, and the new handler must still toggle faceGrid and faceLayout properly. Tapping send with an empty inputEdit, or with no friends selected, must not go out as an ordinary chat message. The attachment entries (photo, audio, image, file, video) may have no meaning in invite mode. I should confirm what mode 0 does with them and make sure it doesn't launch a chat-only flow.

Tests should cover several things. Tapping send with friends selected should use the invite path with the current input text. Tapping send with nothing selected should behave sensibly. The face button should still open and close the smiley grid. allSelected should start false and match the list state after select-all and deselect-all.